The shared lambda holder behind the alert dialogs exposes its icons and default content under vague or misleading names such as "icon", "primary", "tertiary", "large icon alt" and "empty linear". Some of these point the wrong way: the circular progress dialog uses the "empty linear" default content, and the linear one uses "empty circular". That makes it easy to wire the wrong icon or content into a dialog. Each accessor should be named after the dialog and role it serves, and every dialog should keep showing exactly what it shows today.

Today each dialog entry point in SmartAlertDialogs resolves its title string and then takes a fixed icon lambda from SmartAlertDialogLambdas.instance before handing it to showDialog or the content builder. The locals already say what they hold (successIcon, warningIcon, errorIcon, progressIcon), but the getters behind them do not. The success dialog calls getIconLambda. The two warning-style dialogs call getPrimaryIconLambda and getTertiaryIconLambda. The error dialog calls getSecondaryIconLambda. The circular and linear progress dialogs call getLargeIconAltLambda and getLargeIconLambda.

The defaulted content branches are the worst case. When contentDefault is nonzero, the circular progress path falls back to getEmptyLinearLambda and the linear path to getEmptyCircularLambda. Nothing is wrong at runtime, but anyone reading this would assume the two had been swapped by mistake and might "fix" them, which would change behaviour. The root cause is that the holder's names describe shape or order, not the consumer.

The holder is getting new names built from the consumer: getSuccessIconLambda, getWarningIconLambda, getWarningContentIconLambda, getErrorIconLambda, getCircularProgressIconLambda, getLinearProgressIconLambda, getCircularProgressDefaultContentLambda and getLinearProgressDefaultContentLambda. In this file I only need to point each call site at the new name that matches the lambda it reads today. I am renaming rather than moving the lambdas inline into each dialog. The holder exists so these composable singletons are created once and shared, and the preview surface lambdas (the linear progress and yes/no surfaces) also read from it, so the single holder should stay.

The mapping has to be exact, because a misplaced getter still compiles and only shows the wrong image. Primary becomes the plain warning icon and tertiary becomes the warning content icon. Large-icon-alt becomes circular, plain large-icon becomes linear, and the two "empty" defaults cross over to the variant that actually uses them. I still need to check in the holder that each renamed field is initialized with the same composableLambdaInstance it had before. The holder's comment requires each instance key to match the key its lambda reports to traceEventStart. The class now called WarningIconLambda reports -1068294486, so I will confirm that the instance registered under that key is the one getWarningIconLambda returns, and work out what getWarningContentIconLambda now wraps.

Nothing else in these methods should move. The dirty-bit shifts, replace-group keys, title lookups (including the linear variant's null fallback against noTitle elsewhere) and the showDialog argument order all stay as they are. The only thing that changes is the identifier used to fetch each lambda. Every other caller of the old getters in the project also needs updating, since the old names disappear from the holder. The compiler will catch any that are missed.

A test should pin down, for each dialog, which icon composable is passed through. The warning and warning-content dialogs should keep their distinct icons. Each progress dialog, called with content defaulted, should receive the default content intended for its own variant. A tracing check that each reported key matches the registered instance key would guard the comment's invariant too.